In the template list, a scrolled row can keep state from the template it showed earlier. A row reused after a downloaded template stays without the "not downloaded" mark when it now shows a template that isn't downloaded. A row reused after a liked template still shows the earlier likers when the new template has none. Each row should show only its own template's state.

In TempleteListAdapter's getView, vh.showdown is set to GONE when the template's packet XML exists under its packetID, and nothing happens otherwise. Likewise vh.Hlistview gets an adapter only when getPacketLikers() is non-empty. Since convertView rows are recycled, a row that once hid the mark or held a likers adapter keeps that for the next template. The fix is to make each branch complete: set showdown VISIBLE in the else, and clear the likers list with setAdapter(null) when there are no likers. I could reset everything at the top of getView instead, but adding else branches keeps each view's state decided in one place.

The other list adapters have the same recycling bug with sift, titletxt, acttitle and the image slots, so they get matching fixes. Tests should bind template 0 into a row and then bind template 1 into that same row. After a download, showdown must be VISIBLE. When nobody likes the template, Hlistview's adapter must be null.